The string helper in the notch utility package has the one-letter class name `k`, and call sites across the app use it as `k.o(...)`, `k.n(...)`, `k.e(...)` and `k.t(...)`. Callers include the shared-preferences utility, model classes, DAOs, the page-name mapper and the WeChat pay utility. Reading `k.o(userInfoStr)` says nothing about what the call does, and a search for "k" is useless. The helper should carry a descriptive class name that every Kotlin and Java caller refers to. Behaviour must stay exactly as it is.

In this preferences object, `k.o(...)` guards four kinds of read. The first is the cached user-info JSON before Gson parses it. The second is the ad-setting JSON. The third is the brand list stored under `br_${userId}`. The fourth is the channel name, where it decides whether to return the cached value or to populate `channelNameCache`. From those guards, `o` probably means "not empty". Comments in other callers say `n` rejects what StringUtils2.isEmpty rejects, so `n` is probably its opposite. `e` handles emoji conversion and `t` is applied to an MD5 hex string.

The real problem is the class name. A one-letter class is unsearchable and tells a reader nothing. I am renaming `k` to `StringHelper` in `com.umeng.analytics.util.notch` and leaving the method names alone. Renaming `o`, `n`, `e` and `t` as well would help, but it would widen the change a lot. Keeping them lets me update every caller mechanically through import lines and qualifiers, with no risk of picking the wrong semantics for a method. Method renames can come later as a separate step.

The helper class must be renamed in the same step, and every importer must follow. That includes the data classes (UserInfo, LvUserInfo, the diary and habit items, MatterInfo, RemarkInfo, LvHomePageModel) and Java callers such as DialogShowRecordDao, PageNameMapper and DateUtil. I need to search the whole project for any remaining `notch.k` import, including reflection or ProGuard keep rules that name the class. There is no behaviour to test. A successful build proves no compiled code still refers to the old name. Existing tests around preference reads, for example that a blank `user_info` value does not reach Gson, should still pass unchanged.